The number line labels 0 through 10 in the signed difference question are created with a colour of -1 rather than a real colour. They should use an explicit white text colour, so the numbers reliably show and look consistent.

Right now SignedDifferenceQuestion builds eleven GridLabel objects for the number line, each with its index as text and -1 as the third argument. That argument is probably the label's colour. As a packed ARGB int, -1 happens to be 0xFFFFFFFF, which is white, but nothing in this code says so. If GridLabel treats -1 as a "no colour" or "default" sentinel, the labels may not render as intended. I still need to check how GridLabel uses that value.

I'll pass android.graphics.Color.WHITE instead, which means importing Color. That states the intent, but Color.WHITE is the same int as -1, so it still depends on whether GridLabel reads -1 as a sentinel. The label count, the text and the NumberLineModel construction with 11 stay as they are. Other places that build GridLabel with -1 deserve a look for the same issue. A test should confirm that every label carries Color.WHITE.